The bottom bar's visibility handling in BottomConfiger passes the raw numbers 8 and 0 to setVisibility, and a comment has to explain what they mean. Readers should be able to see from the code itself which Android visibility state is set. Behavior must stay exactly the same.

Right now applyVisibility compares the value case-sensitively against "hide" and "show". It calls bottomView.setVisibility(8) for hide and setVisibility(0) for show, and reports "bottom visibility should be hide or show" to the collector for anything else. The comment above it explains that 8 and 0 mean View.GONE and View.VISIBLE. That is a sign the literals hide meaning. I'll use the View constants directly and drop that half of the comment, since the code now says it. The constants have the same values, so nothing changes at runtime.

I'll keep the note that the match is case-sensitive, unlike the header, so "Hide" is rejected. That is real behavior a reader could trip over, and I'm not changing it. The file needs android.view.View imported; it probably already is, but I should check. Existing tests should pass unchanged: hide gives GONE, show gives VISIBLE, and "Hide" or an empty string adds the error.